The speed setting dialog stores its value in a local variable called `speed_volumn`, which is misspelled and misleading: the value is a speed in km/h, not a volume. The dialog's creation and its close handler both use it. The name should plainly say what the value is, so the preference code reads correctly next to the "speed" key it persists and the `setSpeed` call it feeds. Behaviour must stay exactly as it is.

When the dialog view is created, `MySeekBarPreference` reads the stored speed from the "seek" shared preferences under the "speed" key, with a default of 10. It sets the seek bar progress from that value and shows it with a " km/h" suffix. When the dialog closes with a positive result, it reads the progress back, commits it under the same key and passes it to `GetTextInfo.getInstance().setSpeed`. Both places name the local `speed_volumn`. That is probably a leftover from volume-slider code and has nothing to do with the km/h value being handled.

I'll rename the local to `speed` in both methods. It matches the preference key, the `setSpeed` setter and the km/h label. Both variables are method-scoped, so nothing outside these methods depends on the name. The preference file name, the key, the default of 10, the commit-before-update order and the cancel path all stay untouched. The rename fits with similar naming cleanups elsewhere: `caclLogicRule` to `calcFee` and `minss` to `mins` in `CountDownTimeActivity`, and `mContent` to `mContext` in `MyCurrentLocationOverlay`. Since nothing functional changes, a test only needs to confirm that reopening the dialog shows the last saved speed and that `GetTextInfo` gets the same value after confirming.